Changing filter selections, or clearing them, during an edit already alters the confirmed filter, even though nothing has been confirmed. The confirmed filter and its URL should stay as they were until the edit is confirmed, so that a cancelled or half-done edit does not leak into the active filter.

Right now prepareForFilterChanges builds a new list for alteredFilterSections but fills it with the very same FilterSection objects that filterSections holds. Any selection toggle made through the altered list therefore flips the shared FilterItem, and getFilterUrl reflects the change at once. So does a clearFilter during the edit, probably, if it resets those items. A new list alone is a shallow copy and does nothing here. The items themselves have to be copied.

I'll give FilterItem a copy constructor that takes over id, name and selection. Then each section is rebuilt around the copied items, keeping its id and title and passing null for the context and the click listener. Those copies are only read for URL building, never shown, so that is enough. I still need to check that nothing reaches the altered sections' context or listener. The case with no confirmed sections keeps its early return. The test should select through getAlteredFilterSections rather than the original sections, and check that getFilterUrl stays null during a first edit and stays the full URL after a clear, until confirmation.